After the device restarts, the stored firewall rules are not put back in place: no boot-time receiver triggers the startup refresh. The rules should be applied again once boot completes, using the app's current policy settings, and only when the firewall is enabled and the root binary is available. Otherwise users are left unprotected until they open the app.

Today StartupRefreshTask extends com.toolkit.ui.core.task.BackgroundTask and is owned by a StartupRefresher. Its run() loads a WallConfig through FirewallManager.loadSettings, passing AppConfig.getSettingsSource and AppConfig.getSettingsMode. If the firewall is enabled and ShellCommands.checkBinary succeeds, it reapplies the rules using the application context. The new FirewallInitReceiver handles the boot broadcast and calls new StartupRefreshTask(this, context).start(), so the task has to accept that receiver as its parent. It also needs a base class with a start() method, so I am moving it onto com.a.d.a.async.ControlledThread. Keeping StartupRefresher as a go-between would only add an indirection that the receiver doesn't need.

The settings arguments also change to AppPolicyManager.isPhoneFlagSet and isKillAppEnabled, which the rest of the module now relies on. I still need to check that their order and meaning match loadSettings' parameters. The comment about the "configured source and mode" probably needs rewording too. Using the application context inside the enabled branch still matters, because the receiver's context is short-lived. A test should pin down two cases. With the firewall enabled and the binary present, the boot broadcast reapplies the rules. If either check fails, nothing is applied.